The canvas drawing code passes anchor arguments to drawImage and drawString as bare integers: 20, 17, 24, 65 and 3. Readers have to decode the bit values, and a few comments exist only to explain them ("Anchor 17 is TOP|HCENTER", "Anchor 3 centres the slime"). That makes the painting code hard to read and easy to get wrong when positions are edited. I want every anchor in this canvas written in a form that shows its meaning directly. Nothing on screen should change: the background, sprites, digits, menu text and high-score letters should all render exactly where they do today.

Right now every drawImage and drawString call in the canvas passes its anchor as a literal int. The paint methods for the background, logo, player sprite, bonus icons, life bar, list bar, digit strips and hollow quarters use 20. drawItem and the bonus caption use 17. The three high-score letters use 24, 17 and 20. The loading text uses 65, and the slime images use 3. A few comments translate some of these, but most calls, especially the many 20s, have no explanation. Anyone editing the digit clipping or the sprite-sheet offsets has to remember the MIDP bit layout to know where the image lands.

The fix is to swap each literal for the matching combination of Graphics constants. In MIDP, LEFT is 4, TOP is 16, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BASELINE is 64. That makes 20 equal to TOP|LEFT, 17 equal to TOP|HCENTER, 24 equal to TOP|RIGHT, 65 equal to BASELINE|HCENTER, and 3 equal to HCENTER|VCENTER. Each OR gives exactly the old integer, so the compiled values stay the same and rendering cannot shift. I could instead add private named constants in the class, but the library constants are the standard vocabulary and need no new declarations. I'm not changing any coordinates, clip rectangles or colours. The trick that draws a sprite at y=20 with a clip of 65..110 to expose the second row stays as it is, and so does the digit-strip offset arithmetic.

The 3 used for the slimes needs care, because VCENTER is only valid for images. drawImage accepts it, but drawString would throw. Both slime calls are drawImage, so HCENTER|VCENTER is legal there. The loading text combines BASELINE with HCENTER, which is valid for text. For the high-score letters, the old comment describing right, centre and left alignment becomes redundant once the constants say it directly, so I'll drop it. The same goes for the anchor notes in drawItem, the loading screen and the slime loop. I'll keep the other comments that explain geometry, such as the shadow offset, the sprite-strip columns and the minimap scaling, because they describe more than the anchor.

I need to catch every occurrence in the file, including paintGameOver, the logo screen, paintMainMenu, paintGame and drawItem, so that no mix of literal and symbolic anchors is left behind. A quick search for ",20)" and similar patterns after editing will confirm that. Other classes in the project may use literal anchors too. They are out of scope here, but they probably deserve a look later for consistency.

Nothing else depends on these values. The anchors are plain arguments and the change touches no fields or method signatures, so no callers need to change. Graphics is already in use through the Graphics g parameters, so its import must already be there and nothing new is needed.

The behaviour to pin down is that nothing changes. The best check is to run each screen in the emulator: loading, logo, main menu, game, bonus caption and game-over with high-score entry. I should compare the text positions, the centred slimes and the digit readouts against the current build. A small unit assertion that each constant combination equals the old integer would also guard against a typo like TOP|RIGHT where TOP|LEFT was meant.